The publish detail editor needs a way to record the keyboard's current height as a Dp value in shared state, so the editor can stay above the keyboard and not be hidden behind it while the user types a post.

The Java-side adapter KeyboardHeightSetter now holds a MutableState and reads raw floats from each Dp argument through getValue before calling setKeyboardHeight. Nothing on the Kotlin side of PublishDetailPageKt yet turns such a float back into a Dp and stores it. So I am adding a small static helper, updateKeyboardHeight. It takes the MutableState<Dp> and a Float, converts the float with .dp and assigns it. That needs the Dp import. I make it @JvmStatic on the object so Java callers can reach it without going through INSTANCE. I keep it a plain setter rather than deriving the height inside the composable, because the adapter already takes the state from outside composition.

Edge cases: the float is treated as already being in dp units, so the caller has to pass dp and not pixels. This probably needs a check where setKeyboardHeight is implemented. A zero value should mean the keyboard is closed. A test should pin down that passing, for example, 0f and some positive value leaves the state equal to those values in dp.